The networking code has parameter and field names that are misspelled or break our naming conventions. The TcpConnection constructor parameter is "focctory". The reader stop flag is an upper-case constant-style name, "TOSTOP", even though it is mutable instance state. The timeout callback's parameter is spelled "orignalRequest". These names make the code harder to read and search. They should be fixed without changing any behaviour.

In TcpConnection the constructor takes a parameter called "focctory" and passes it to super. The NetworkConnection constructor uses the same misspelling. The type name HSMessageFoctory and the field mFoctory are spelled the same way everywhere, so I leave those alone and only make the parameter agree with them. Renaming the type would spread far beyond a naming cleanup. The stop flag TOSTOP is a plain mutable boolean. It is set in startReadThread and stopReadThread and checked between frames in the read loop. Its all-caps name reads like a constant, so I rename it to mToStop to match the m-prefix used by mInputStream and mRecvThread. In HsCommMessage the setters take parameters named like fields (mBizId and so on), and the constructor's buffer parameter is the unclear "dis". I rename those too.

All of these are private fields, local parameters or interface parameter names, so no caller breaks. Java does not bind by parameter name, and implementers of IConnectResponse keep compiling. I am only renaming the flag. I am not touching its visibility or the way it coordinates between threads. Nothing about behaviour changes, so no new test is needed beyond the existing build and test suite passing.